The chat click listeners and observers use raw numbers such as 8, 0, 1 and 268435456 for view visibility, toast length and intent flags. Explanatory comments are scattered around them. Readers have to decode these values. They should read as the framework's named constants so the intent is obvious, with behaviour unchanged.

In VcardOpenClickListener, the vcard is only opened when holder.contactName's visibility differs from 8, and the VIEW intent gets flag 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, needed because the start goes through AppContextHolder's application context. I'll compare against View.GONE and pass Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the branch condition and the flags stay exactly as they are. I'll keep the comment's reason for needing a new task and drop the number. View is already available, since the class implements View.OnClickListener.

Other files get the same treatment. Toast duration 1 becomes Toast.LENGTH_LONG, visibility 0 becomes View.VISIBLE, and 8388608 becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Files that lack it need an android.view.View import. The repeated setFlags calls in AttachmentClickListener keep their existing replacement semantics; I'm not changing behaviour there. Nothing new needs a test, but existing click tests should still see a NEW_TASK intent with the vcard MIME type.